When a teacher's answer attachment is downloaded for review, the viewer opens even when the copy breaks partway with an I/O error, so a truncated file is shown as if it were complete. A byte count of zero also breaks the download entirely. The attachment should open only after the full body has been written.

Today createFileFromResponse sizes its buffer from myAttachSelect.bytes and falls back to 1 only when the value is null. A reported count of 0 gives a zero-length buffer. Reading into it likely returns 0 every time and never -1, so the loop probably spins without end. A negative count would throw when the array is created. I clamp the size to at least 1, so zero or negative counts read one byte at a time like the null case. The finally block opens the attachment whenever byteStream is non-null. An IOException in the middle of the copy is swallowed, and the partial file still gets opened.

I track a completed flag that is set only when the read returns -1, right after flushing. The open call is gated on that flag. Closing the stream and hiding the loading indicator stay unconditional, so a failed download still clears the loader. Gating on whether the stream is null is not enough, because a stream can be obtained and still fail. Both fixes belong in PublishFragment, and the buffer clamp also belongs in CreateFileContinuation. Tests should cover three cases: a stream that throws partway does not call openAttachment, a bytes value of 0 still copies the file, and a normal download opens it.